The stub classes' forwarding methods, such as clone, cast the result of myProxy.reify(...) to java.lang.Object even though the declared return type is already Object. These casts do nothing, they clutter the code, and they trigger redundant-cast warnings. Remove them across the stubs so the code is cleaner, without changing behaviour.

In this ROConnection stub, three methods return (java.lang.Object) myProxy.reify(...). One is clone, at overridenMethods[18]. The other two are at overridenMethods[10] and [27] and take a javax.management.ObjectName parameter. All three declare a return type of java.lang.Object. The same cast sits on the clone methods of many other stubs, and one stub assigns it to a local final Object first. Since reify probably already returns Object, the cast is redundant. Removing it changes neither the bytecode semantics nor the exception flow. The try/catch and the outsideOfConstructor branch stay exactly as they are.

I am not adding a generic helper or changing what reify returns. The goal is only to drop the noise. I will leave alone any stub method whose return type is narrower than Object, because there the cast is needed. To test it, the stubs should compile without new warnings, and a cloned or forwarded call should still return what the proxy gives back. The existing tests for the stubs probably cover that.